Several Robolectric job-test classes each carry their own private copy of the same server-side helpers. These are: faking an installed WeChat with the signature the SDK checks, signing a user in to get a token, and making a signed form POST to the stub server that must answer code 200. The copies are nearly identical. When the signing scheme or the WeChat setup changes, every test class has to be edited. New job tests that need these steps must copy them again. The tests should share one definition of each step so they stay consistent.

BookJobsTest has all three as private static helpers. installWeChat reads WX_APP_SIGNATURE from the WeChat SDK by reflection and registers a com.tencent.mm PackageInfo with that signature in Robolectric's shadow package manager. token signs a mobile number in on the stub server and pulls "token" out of the JSON. api builds a form body with a seconds timestamp and a SHA-1 sign over the salt plus timestamp, adds the key/value pairs, and POSTs it to api/v1/ with the token header. It asserts the answer's code is 200. CompanyBookJobsTest holds its own token and api, LoginJobsTest has its own installWeChat, and VipJobsTest has a hand-rolled post that computes the SHA-1 itself. These are duplicates of one idea, and they could drift apart without anyone noticing.

All these classes extend JobTest, which already owns the shared server field and the general test machinery. So the natural home for these helpers is JobTest, as protected static methods. I considered a separate utility class. But the helpers read server directly, and that is already in scope in the base class. Moving them there keeps call sites unchanged: subclasses call installWeChat(), token(mobile) and api(token, path, ...) by the same names. JobTest then needs the imports for PackageInfo, Signature, Sha1Util, the Gson JSON classes, RuntimeEnvironment and the OkHttp types.

The shared api keeps the shape of the copies: the timestamp and sign fields, alternating key/value pairs, and the assertion message of path plus the answer. It also returns answer.get("data") as a JsonElement instead of nothing. Callers that ignore the result still compile. VipJobsTest's post, and any test that needs an id the server hands back, can use the data without parsing the response a second time. The kv loop steps by two, so an odd count would still fail with an index error, as the existing copies already do.

In this class I delete installWeChat, token and api, and drop the imports only they used: PackageInfo, Signature, Sha1Util, JsonParser and the four OkHttp classes. I keep JsonElement and JsonObject, because they are imported and other code here may use them; I should compile to confirm nothing else needed the removed ones. The uid helper and the rest of the server section stay. Field must remain imported only if another reflection helper in this file still uses it, so that needs a look. The same pruning applies to CompanyBookJobsTest, LoginJobsTest and VipJobsTest. VipJobsTest's post and its MessageDigest, HttpURLConnection and URL plumbing should give way to the shared api.

There is no new behaviour to test. The existing job tests are the check. Every test that installed WeChat, signed in or posted to the stub server should still pass unchanged, now through the base-class helpers.